The attachment detail adapter crashes with a ClassCastException whenever its listener is anything other than a BaseActivity, even though the constructor takes a plain Listener. Any class implementing Listener should be accepted and receive onOpenClick callbacks. The row view lookups for the file name and open button should also fail clearly when a view is missing, rather than passing null through quietly.

Right now LeaveAttachmentDetailRecyclerViewAdapter takes a Listener in its constructor but keeps it in a field typed BaseActivity. The init block casts the listener to that type, and the comment there admits that any other implementation throws ClassCastException. So the interface is only nominal. The adapter is tied to a base activity it does not need, because all a caller supplies is onOpenClick. I'll type mListener as Listener and assign it straight from the constructor parameter. That removes the init block and the BaseActivity import. I could keep the cast and just document it, but that leaves a trap for every new caller. I'd also rather not widen the parameter to BaseActivity, since that would make the interface pointless. Call sites that pass an activity implementing Listener should keep working unchanged. Code that reached into mListener for BaseActivity members would no longer compile, so usages in the rest of the file still need a look.

In onBindViewHolder, the lookups for imageName_textView and openTextButton_textView currently rely on inference. I'll give them explicit TextView type arguments and `!!`, which matches how the sibling adapters are being updated. A missing view then fails right at the lookup instead of later. A test should build the adapter with a plain Listener object that is not an activity, confirm that construction does not throw, and confirm that tapping open reports the expected position and item.